The venue's per-day event query builds the end of its date range from a hand-written millisecond product, with a comment defending the arithmetic. Replace such magic time constants with clearly named platform values, so readers don't need to check overflow or units themselves.

Right now, when a day is given, the query in Venue filters e.time_start from forDay up to, but not including, forDay plus one day. The upper bound is built by adding 1000 * 60 * 60 * 24 to forDay.getTime(). That int product stays within range, as the comment notes, but the reader has to redo the arithmetic and trust the comment to be sure. Android's DateUtils.DAY_IN_MILLIS already holds this value as a long. Using it makes the intent plain, removes any overflow worry, and lets the comment go. The day boundaries and the half-open range stay the same.

I'm doing the same thing in DatabaseDownloadPresenter, where the 60000L multiplier in isDownloadPromptDue becomes DateUtils.MINUTE_IN_MILLIS. Neither value changes, so a test only needs to pin that a day query still returns events starting exactly at forDay and excludes one starting exactly 24 hours later.